The UI test methods and class comments are named after numbered "jobs" (job16_, job20and24_, "Jobs 16-24 on …"). Those numbers refer to a list that a reader of the tests does not have, so they mean nothing. They also make several names misleading, because a method tagged with one job often covers more than that job. I want every test named and described only by the behaviour it checks, with no job numbers left. Any class whose run order happened to depend on the alphabetical order of those prefixes must keep running its tests in the same order.

In the photo order test class, every test method starts with a job prefix: job16_chooserLoadsImagesOfAFolderIntoTheBrowser, job18and19_browserImagesAddedThenListCleared, job22_progressDialogCountsAndCancels, and so on. The class javadoc opens with "Jobs 16-24 on photo orders". The part after the prefix already says what each test checks. The prefix adds nothing a reader can follow, and it is uneven. job24_ appears on both the broken-image test and the canvas details test, and job20and24_ is attached to the shared format and copies test. So the numbers do not group tests in any way that still holds.

The plan is to drop the prefix and keep the descriptive part of each name unchanged. In this file that gives chooserLoadsImagesOfAFolderIntoTheBrowser, filesDroppedOnTheGridJoinTheOrder, severalSelectedImagesShareOneFormatAndCopies, autoCropCutsEveryImageToItsFormat, popupRotatesCopiesAndRemoves, canvasDetailsOfferTheSupportedFramesAndSetTheMargin, and the rest. The javadoc becomes "Photo orders (ProfiPrint and Canvas), started from the program's main window…", and the rest of the sentence stays as it is. The bodies do not change. I could rename to new, shorter names, but the existing suffixes are already good descriptions, and keeping them makes it easy to match old and new names.

The same cleanup applies to the other test classes: the album library/templates test, the order details test, the order list test, the album pages test, and further ones. Their class comments refer to "Jobs 36 and 37", "Jobs 25-27 and 47; job 15", "Jobs 8-12", and similar. In the order details class the javadoc also gets reworded, because its sentence was built around the job numbers. Any comment that points at a job, such as "The page count and cover rules behind job 28", needs rewording to name the behaviour instead.

The main risk is ordering. A class annotated with MethodOrderer.MethodName runs tests in alphabetical order of method name, and the job prefixes quietly fixed that order. The album pages test uses a per-class instance, shares one order and view across its tests, and is ordered by method name. Its job28, job29 and job30 tests ran in that sequence, and pageCountAndCoverRules ran last because "p" sorts after "j". Once the prefixes are gone, the alphabetical order would become addAndRemovePages, pageCountAndCoverRules, pageDroppedOnPageMoves, photoOntoPageAndOntoEmptyArea. That moves the page rules test ahead of the page tests, which expect a given number of pages. So that class switches to MethodOrderer.OrderAnnotation, with @Order(1) through @Order(4) reproducing the old sequence. Importing JUnit's Order clashes with jaldevel.logic.Order, so the order field there is written with the full jaldevel.logic.Order name, as other classes already do.

The album library/templates test also uses MethodName ordering. There, loadAndRemoveFrame still sorts before saveApplyAndRemoveTemplates, so the order is preserved without annotations. For the photo order class I still need to check the class header for a method orderer. Each of its tests builds its own order through newOrder, so probably nothing there depends on run order. The order details class already orders with @Order annotations, so renaming does not move its @Order(2) restart test ahead of its @Order(1) tests.

No production code changes, so there are no new assertions to add. What the test run has to confirm is that every renamed test is still discovered and passes. In the album pages class, the run must still follow add/remove pages, photo onto page, page move, then the count and cover rules. A search for "job" across the test sources afterwards should find nothing left.